Every class that implements APNativeFitListener names its five callbacks differently: load, render, click, request, show, frame, VAST and so on. Each class means something different by each slot. The interface should have one shared set of callback names, used the same way by every ad type, so implementations can be read and checked against each other.

The listener in DspSplashAd$4 has five methods. One takes only the native ad and reports success, one takes the ad and a message and reports failure, then another success and failure pair, and last a single notification. Today they are called onNativeLoadSuccess, onNativeLoadFailed, onNativeRenderSuccess, onNativeRenderFailed and onNativeClicked. Each one forwards to JniLib1729765002.cV with its own index, 1719 through 1723. The banner, native, interstitial, Adx and deep-link listeners use completely different names for the same five slots. That cause is naming drift, not behavior. I am moving every implementer to onAdFilled, onAdFillFailed, onAdLoaded, onAdLoadFailed and onAdServed, and APNativeFitListener itself is probably getting the same names.

I keep each dispatch index tied to its slot position, not to the old name. For this class that means 1719 stays on the first success slot and 1723 on the last. The last slot moves from "clicked" to "served" only by its name here. Whether that matches what the native side does at index 1723 is unclear and still needs a look. I also need to find any other implementer or caller of the old names. A test should check that each new method reaches the expected index with the same arguments.